Several methods in the adapter and popup code assign a newly created object to a local variable and then return that variable on the next line. Static analysis flags this as redundant. These methods should return the created value directly so the code reads more simply, and behaviour must not change.

In OnSaleGoodsListOfStarLeagueAdapterTwo, onCreateViewHolder builds an OnSaleGoodsListOfStarLeagueViewHolder around a view inflated from R.layout.on_sale_goods_list_of_star_league_item with parent and attachToRoot false. It stores that holder in a local named viewHolder and returns it straight away. The local adds nothing: it is never reused, checked, or configured before the return. I will return the constructor call directly and keep the same inflater call, layout and arguments, so the holder produced is identical.

The same pattern appears in OnSaleGoodsListOfStarLeagueAdapter.getLayout and in DropDownPopWindow's builder create(), so I am fixing them together for consistency. I am not adding null checks or caching, because that would change behaviour and is out of scope. There is no new logic to test. An existing binding or UI check that the item still inflates and binds is enough.